The user detail screen shows the wrong data. The success-rate text never gets its gray color. The profile request always asks about the logged-in user instead of the user being viewed. The shared stock list is never filled with the stocks that were returned. Viewing another user's profile should show that user's data, styled correctly.

There are three separate faults in UserDetailFragment. For the success rate, the ForegroundColorSpan covers the range from 0 to 0, so it colors nothing and the text in input_suss_rate looks plain. The span has to cover the whole of cgl, so it should end at cgl.length(). The request parameters put MyApplication.userid under "userid", so every profile page loads the current user's own data. The fragment already holds queryUserid, which is probably the id of the user being viewed, so I pass that instead. Then, when lstUserStocks is non-empty, the code sets app.mUserStocks = list but never loads the returned stocks into list.

I clear list and add all of lstUserStocks before assigning it. Clearing keeps a reload from adding the same stocks twice. I reuse the existing list rather than assigning lstUserStocks directly because other code, such as tab fragment 0 or an adapter, probably holds a reference to it. When the response has no stocks, the list is left untouched, same as now.

Tests should check three things. The color span covers the full text. The request sends the viewed user's id. Loading twice does not duplicate the stocks.